The Retrofit service interfaces for the driver, verification, waybill and password calls declare their reactive return type as `l` from the package `f.b`. That name says nothing about what a caller gets back, so anyone reading or calling these endpoints has to go look up what `l` is. It also makes the interfaces hard to keep in line with standard RxJava usage elsewhere. Every such endpoint should return a plainly named RxJava Observable with the same response types, while endpoint paths, form fields, queries and runtime behaviour stay exactly as they are.

In DriverApi, each reactive endpoint returns `l<...>` through an import of `f.b.l`. This covers getDriverPendingCount, queryActivityInfo, getCustomerInfo, checkCertExpired, viewDevice, fastBindCar, buriedPoint, fetchFastBindCarRx and fastBindDriver. The generic arguments are real types such as `BaseResponseEntity<JsonNode>`, `BaseResponseEntity<CheckCertExpiredRst>` and `BaseResponseEntity<ObjectNode>`. Only the outer type is unreadable. Even the Javadoc on fetchFastBindCarRx says "this variant returns l", which tells a reader nothing. VerificationApi and WaybillApi follow the same pattern, and PasswordApi writes `f.b.l` fully qualified inline.

The need is readability and consistency, not new behaviour. Each of these methods is meant to hand back a cold RxJava stream of the parsed response. I want the signature to say `io.reactivex.Observable` directly. Then callers, reviewers and IDE navigation all land on the familiar type. I'm swapping the import rather than adding a typealias or wrapper interface, because a wrapper would keep the indirection I'm trying to remove. In PasswordApi I'll keep its existing style and write `io.reactivex.Observable` fully qualified, so that file changes as little as possible. I'll also fix the fetchFastBindCarRx comment so it names Observable.

Some things must not move. Every `@POST`/`@GET` constant, `@FormUrlEncoded` marker, and `@Field`/`@Query` name stays byte-for-byte the same. That includes oddities like getDriverPendingCount sending `driverCard` under the field name "test", and buriedPoint sending it under "account". Methods that return `retrofit2.Call` are not reactive and keep their type, so the `Call` import stays. I'm only touching the outer return type and nothing in the type parameters.

The riskier part is outside these interfaces. Retrofit picks a call adapter by return type. The Retrofit builder therefore probably needs a look, to confirm that an RxJava 2 call adapter factory is registered for `io.reactivex.Observable`. If it isn't, every one of these calls will fail when its method is invoked on the service proxy. Callers also need checking. Any code that declares variables, fields or helper signatures as `f.b.l`, or chains operators through that type, has to move to Observable too. Otherwise it won't compile, or it will need casts. Further files beyond these interfaces likely carry such references. I'll also search for any remaining `f.b.l` usages so no interface is left half-converted.

Compilation alone catches most mismatches, but I want a test that pins the runtime contract. The test should build the Retrofit instance the way the app does and create DriverApi against a mock server. It should call a form endpoint like checkCertExpired and assert three things: the result is an `io.reactivex.Observable`, subscribing sends a form body with `idCard` set, and the emitted value is the parsed `BaseResponseEntity`. A second case on a `@Query` endpoint such as fastBindDriver should confirm the query parameter name is unchanged. That guards against accidental edits to annotations during the sweep.